The event record class for speedtest points does not build. Its reader/writer and single-object message encoder/decoder types come from packages named `mn` and `nn`, which are not the Avro library the rest of the class uses. Its embedded schema also declares a namespace that does not match the class's own package. The class should compile against Avro. Its schema should name this class, so that encoding and decoding through the shared encoder, shared decoder and store-backed decoder yield this record type. Sibling event records need the same treatment.

Today this record class mixes two worlds. It extends `SpecificRecordBase` and parses its schema with `org.apache.avro.Schema.Parser`. Yet it imports `DatumReader` and `DatumWriter` from a package called `mn`. Its static `ENCODER`, `DECODER`, `getDecoder()` and `createDecoder(...)` are typed against `nn.BinaryMessageEncoder`, `nn.BinaryMessageDecoder` and `nn.SchemaStore`. What those short package names refer to is unclear. They are not where Avro keeps these types, and the constructors are called with `(MODEL$, SCHEMA$)` and `(MODEL$, SCHEMA$, resolver)`, which is the Avro message API's shape. So the fix is to point every one of these references at `org.apache.avro.io` and `org.apache.avro.message`.

The second problem is in `SCHEMA$` itself. The record is declared in namespace `com.metricell.mcc.avroevent`, while the Java package is `com.bralatro.mcc.avroevent`. Specific-data resolution looks up the generated class by the schema's full name. With the mismatch, it probably cannot find this class or the enum classes nested in the schema. Decoding would then fall back to generic records or fail on a cast. I'm changing only the namespace token. The fields, their order, the `["null", ...]` union branch order and every enum symbol list stay exactly as they are. The class comment is explicit that reordering symbols or union branches changes what stored data decodes to.

For style, I'm keeping the file's existing pattern and not reshaping it. `DatumReader`/`DatumWriter` stay as imports, now from `org.apache.avro.io`. The message types stay fully qualified inline as `org.apache.avro.message.*`. I could instead add imports for the message classes, as some sibling files do, but the edit here should be limited to correcting references. I also considered keeping the old name reachable through a schema alias. I'm not doing it, because the aim is for the schema to name this class, and an alias would add a second identity to reason about.

One edge case matters. Single-object encoding carries a fingerprint of the writer schema, and the full name feeds into that fingerprint. So any message previously encoded under the old namespace will probably not be recognised by the shared `DECODER`, which knows only `SCHEMA$`. `createDecoder` with a `SchemaStore` that holds the old schema is the route for such data, if any exists. The nested enums `ServiceStateEnum`, `ServingCellTechnologyEnum`, `MobileDataStateEnum` and `CallStateEnum` inherit the record's namespace. Whether their Java classes live in `com.bralatro.mcc.avroevent` still needs a look.

The same correction has to be carried across the sibling records. That includes `EventVideostreamtestPointRecord`, `EventVideostreamtestRecord`, `EventDataExperienceTestRecord`, `EventCDCallTestRecord` and `EventSpeedtestRecord`. All but `EventSpeedtestRecord` have stray imports, and `EventVideostreamtestPointRecord`, `EventDataExperienceTestRecord` and `EventCDCallTestRecord` have a `com.metricell` namespace in their schema strings. Any enum class generated alongside them needs checking too, and so does anything else in the package that still refers to `mn`/`nn` types.

A test should pin down several things. `SCHEMA$.getFullName()` should equal the class's own name. A populated record sent through `toByteBuffer` and back through `getDecoder()` should come back as an `EventSpeedtestPointRecord`, not a generic record, with every field equal. Enum fields such as `call_state` should decode to the enum type with the same symbol. Null fields should survive the round trip. A decoder from `createDecoder` with an empty store should still read messages written with the current schema. Finally, asserting the field names in order would catch any accidental reordering while the schema string is edited.